ActionHandler in app.screens2 imports Unit, Function0 and Function2 from the unclear packages bq and pq, not from the Kotlin standard library. The project is moving every lambda class onto kotlin.Unit and kotlin.jvm.functions so the types match what callers pass and the code builds consistently.

ActionHandler implements Function2 and forwards invoke(Object, Object) to a screen call, picked by the $key tag set in the constructor. Right now its Function2, Function0 and Unit come from pq and bq, and the @Override comment names pq.Function2. Many sibling lambda classes are being switched from similar local packages (pq, bq, functions, base, core, lang and others) to kotlin.Unit and kotlin.jvm.functions. If this class stays on pq.Function2, it probably stops being accepted anywhere the composer or screens now expect kotlin.jvm.functions.Function2.

I only change the three imports and the override comment. The invoke body, the $key dispatch and the constructor stay as they are. The interface is the same shape, so no call site inside the class needs editing. I still need to check that nothing else in the project depends on ActionHandler being a pq.Function2, and that pq and bq have no remaining users before anyone deletes them. A compile of the module is the real check. A test could confirm that invoke still routes each $key to the same screen call.